When the circle lookup fails, the group member list can't recover cleanly. Tapping the "load failed" text always retries the member request, even when no circle id is known. Pull-to-refresh redoes location and service setup instead of just asking for the circle list again. Both retry paths should fetch the cluster list when no circle is known and reload members when one is, so users can actually recover.

Today the tv_empty click handler checks whether the text contains load_fail, shows loading, and calls remoteData() no matter what mCircleId holds. If the failure happened before any circle was found, that retry asks for members of a circle that doesn't exist and can't succeed. onRefresh already branches on mCircleId > 0. In the else case, though, it calls doLocationAndService(), which probably redoes location and service setup when all that failed was the circle lookup. I want both entry points to behave the same way: remoteData() when mCircleId > 0, otherwise remoteClusterListData().

I'm assuming remoteClusterListData() sets mCircleId on success and then loads members itself. I still need to check that it also handles the loading view and refresh state on failure, so the spinner stops. Tests should cover a tap on the failure text with mCircleId at 0 and with a positive id, and a pull-to-refresh in both states.